The space can only find entries by uid. It cannot take a template and find the entries it matches. Listing a type's contents, walking the cache and notifying listeners all need that. A template should match entries of its own type and of every type that extends it. A template with no class name, or of java.lang.Object, should match every entry in the space. Today java.lang.Object is not a space type, so asking for its descriptor fails. Within a match, each non-null template value must equal the entry's value, and a null value matches anything.

Right now `getTypeDescriptor` just wraps `engine.typeNamed(className)` in a `TypeDesc`. `getNullableTypeDescriptor` delegates to it, and nothing handles a packet with no class name. The descriptor answers `isFifoSupported` with false and says nothing about subtypes. A caller that wants to scan every class a template could match has no list of class names to work from. The template holder factory also still throws, because the space has never needed templates.

My plan is to give `TypeDesc` a `getSubClassesNames`. It walks `engine.getTypeNames()` and keeps each type that `isA` the descriptor's type, or every type when the descriptor is java.lang.Object. `getSubClassesEnumeration` is just the positions 0 to n-1 over that list. Nothing assigns numbers to classes, so position is the only honest enumeration. Both methods compute the list afresh, so they only line up if the set of types does not change between the two calls. java.lang.Object gets its own `TypeInfo` with a null second argument rather than an entry in the engine. I still need to check that `TypeDesc` and `TypeInfo` accept that null. `handleNullableEntryType` maps a null class name to java.lang.Object.

For matching, I compare property by property by name. Comparing by index is wrong because a template of a supertype lays out its values differently from an entry of a subtype. So for each template property, I look up that name in the entry's property list. The match fails if the template value is non-null and the entry either lacks the property or holds a different value under `equals`. The loop stops at whichever runs out first, the names or the values. A null template, or one whose values are null, matches everything and returns before any descriptor lookup. For a java.lang.Object template that does carry values, I need to check what `properties` holds.

Alongside this, the template holder factory has to build real holders, with `isNullTemplate` true when the packet has no class name. The cache manager needs an entries iterator that uses these names and `matches`. The engine also fires lease-expiration notifications.

Tests should pin down the following:
- a subtype entry matches a supertype template whatever order its properties are in;
- null values act as wildcards;
- a template value for a property the entry lacks fails;
- a classless template and a java.lang.Object template both see every type;
- a type's subclass names include the type itself.